Once the playback retry sequence runs out, the player stays stuck on its final step. Every later error just repeats the "播放错误" toast with no retry, and the adjusted quality levels carry into later episodes. A later error should get a fresh set of retries from default levels.

Today advanceStep in PlayerPage walks a retry ladder keyed on stepIndex. Starting from levels 0/0, each call moves one rung: primary 0, then 0/0, then 1/0, then 1/1, then 0/1. Case 5 stops the player and shows the error toast. Nothing in the class resets stepIndex, primaryLevel or secondaryLevel. So after the ladder is used up, every further call lands in case 5 again, and the levels left by the last rung stay in effect for later episodes.

The smallest fix is to reset in case 5 itself, after stopping and toasting. I set stepIndex, primaryLevel and secondaryLevel back to 0 and push the levels to the player. Resetting here rather than at every episode start keeps the change in one place. Other places that load a new episode probably deserve a look to see if they should also reset, and I'll update the method comment to match. A test should drive six calls, check the toast and that the levels are 0/0, then check that the next call starts the ladder again at case 0.